The null checks in the maintenance web view client's error callbacks (HTTP error, general load error and SSL error) call Kotlin's runtime helpers directly. Neighbouring classes, such as the maintenance fragment, the web view holder and the ART results view model, are being moved onto the project's shared check helper. This client should use the same helper so that null checks in the app go through one entry point. Behaviour must not change: the same parameter names in failure messages, the same exceptions, and the same content-restore and dialog flow.

Each of the three overrides, onReceivedHttpError, onReceivedError and onReceivedSslError, starts by checking its arguments with Intrinsics.checkParameterIsNotNull, passing the labels "view", "request", "errorResponse", "error" and "handler". The two load-error callbacks then call MaintenanceFragment.showContent. If the fragment is added, they fetch the activity and call Intrinsics.throwNpe when getActivity() returns null, before AppUtils.showDialog. The SSL callback shows its dialog only while the fragment is added. All of this flow stays as it is. Only the target of the check calls changes.

The need is consistency. MaintenanceFragment, WebViewHolder and ArtResultsViewModel are all being switched from Intrinsics to Checks. There is also a new wrapper in package o that simply forwards to kotlin.jvm.internal.Intrinsics, and its comment lists Checks as one of the names callers use for it. If this client were left on Intrinsics, the maintenance screen would be split between two styles. The other obvious option is to keep calling Intrinsics everywhere. That would skip the migration rather than finish it. I also don't want to rewrite these blocks into plain Java null handling, because that would change the exceptions and messages. A one-for-one swap of checkParameterIsNotNull and throwNpe keeps the behaviour the same, provided Checks forwards the way NullChecks does. I still need to confirm that Checks exposes both methods with the same signatures.

Imports need a look. ArtResultsViewModel gains an explicit import of o.Checks, so this file probably needs one too unless it already lives in package o. Any leftover Intrinsics import should probably go once nothing here uses it. The throwNpe guard still follows the cast of getActivity() into a local, so a detached activity continues to throw before showDialog runs.

A test should pin down four things. Passing null for each parameter of each callback still throws, and the message carries the same parameter label. A load error with the fragment added still restores the content first and then shows the "Error in loading, please try again later." dialog. With the fragment not added, the views update and no dialog appears. The SSL callback still reaches showSslErrorDialog only while the fragment is added.